The remote IM service interface has a method named `setConversationRead` whose boolean argument is called `read`. The service stub does not mark a conversation as read, though. It forwards both arguments to the core's `setCurrentMessage`. The name misleads anyone calling across the binder about what the call does and what the flag means. The cross-process method should be named for what it actually does, so that clients understand they are setting the current message and choosing whether to keep it.

Today `RemoteImService` declares `setConversationRead(DataMessage, boolean read)`. The Stub's `onTransact` handles it under `TRANSACTION_setConversationRead`, which sits at `FIRST_CALL_TRANSACTION + 10`. It unmarshals a `DataMessage` through `read(data, DataMessage.CREATOR)` and treats a nonzero int as the flag. The Proxy writes the message and then `read ? 1 : 0`. On the service side, `ServiceStub` implements it as a call to `service.core.setCurrentMessage(dataMessage, read)`, guarded by a null check on `core`. The interface and the implementation describe the same operation under different names, and the boolean is really "keep the message", not "read". That mismatch is the whole problem.

I am going to rename the interface method to `setCurrentMessage` and the parameter to `keepMessage`. I will also rename the transaction constant to `TRANSACTION_setCurrentMessage`, leaving its value at `FIRST_CALL_TRANSACTION + 10`. The marshalling order stays the same: message first, then the int flag. Keeping the code and the wire format unchanged means a client and a service process built at different times still agree on the transaction, and no other transaction numbers move. I could add a new method and deprecate the old one, but that adds a transaction slot for no benefit, so a plain rename is cleaner.

The same rename has to reach `ServiceStub`'s override, which is its declared implementor. Any other callers of `setConversationRead` on the interface probably need to switch too, and I still need to search the project for them. A test should check that a Proxy call with `keepMessage` true and false reaches the Stub with the same flag and message. It should also check that the transaction code dispatches to `setCurrentMessage`, which should end up calling the core's `setCurrentMessage` with identical arguments.